The search-authors screen calls the pull-to-refresh layout through single-letter methods (D, C, e). From those names nobody can tell which call stops refreshing, which stops load-more, or which one is the refresh callback. We want the screen to use the layout's readable API names. That makes the stop-spinner behaviour on success and error, and the reset to page 1 on refresh, clear to anyone reading or editing it.

Today SearchAuthorFragment calls refreshLayout.D() and refreshLayout.C() in both handleActionError and handleActionSuccess. The comments around those calls say their job is to end the refresh and load indicators. The listener on RefreshListenerAdapter overrides a method named e, which sets page and lastRequestedPage back to 1. None of these names says what it does. The same pattern is being changed across the sibling fragments: CollectionFragment, DynamicFragment, SearchRadioFragment, SearchListFragment, SearchNewsFragment and RankFragment2. In CollectionFragment and RankFragment2, the anonymous class is also moving off g_2 onto RefreshListenerAdapter. I will use that same mapping here: D becomes finishRefreshing, C becomes finishLoadmore, and e becomes onRefresh.

I am renaming the calls rather than adding a local helper method, because the library's own names are what the rest of the project is moving to. The order of the calls must not change, and both finish calls still have to run on error so no spinner hangs. The onRefresh override must still call super and reset both page counters. This only compiles if TwinklingRefreshLayout and RefreshListenerAdapter really expose these names, and I still need to check that. A test should pin down that pull-to-refresh requests page 1 and that both indicators stop after a failed search.